When the print spooler binds our print service while jobs are still active, the service should clean up leftovers. That means any job already started, and any job queued more than two minutes ago, gets cancelled. A job queued moments ago should be left alone. Nothing in the job tests checks this startup path today, so a regression could leave stale jobs stuck in the system print queue unnoticed.

The existing test already checks that a single job passed to `onPrintJobQueued` with a creation time 150 seconds in the past is reported back as `STATE_CANCELED`. It does not check what happens when the spooler connects and hands over jobs it already holds. I want that checked at the real boundary: bind the service through `onBind`, wrap the binder with `IPrintService.Stub.asInterface`, and call `setClient` with a fake `IPrintServiceClient`. I build the fake with a dynamic `Proxy` rather than a hand-written stub. It answers `getPrintJobInfos` with my three jobs, returns true for any boolean method and null for everything else. It records the job id whenever `setPrintJobState` is called with `STATE_CANCELED`.

The three jobs are a fresh queued job, a started job with age zero, and a queued job 150 seconds old. That puts one job on each side of the age rule and shows that a started job is cancelled whatever its age. The service probably posts this work to the main thread, so I idle the main looper before asserting. The assertion compares ordered ids, so it also pins that cancellations follow the spooler's list order and that the fresh queued job is never cancelled. If the service does not do this today, it will need a fix.